The app data DAO implementation calls its Room database, insertion adapter and shared statement through one-letter methods such as b(), c(), n(), o(), k(), f() and a(). It also imports a statement type and a cursor helper from bare sqlite and util packages. These references probably do not line up with the androidx Room and SupportSQLite API the project builds against, and they are hard to read. The class should compile against that public API, and each call should say what it does. Insert, clear and the queries must behave exactly as they do now.

Today this DAO does four things. The insertion adapter's query method returns an INSERT OR REPLACE statement, and bind fills the 1-based placeholders from an AppDataInfo. insert wraps the adapter call in a transaction. clear acquires the shared DELETE statement, runs executeUpdateDelete inside a transaction and releases the statement in finally. The two queries acquire a RoomSQLiteQuery and read columns through CursorUtil.getColumnIndexOrThrow. The logic is sound. The trouble is the surface it is written against: c() for the query string, b() before every database access, c() and k() around transactions, o() to mark success, n() to run a query, f() on the adapter and a() on the shared statement. It also imports sqlite.SqliteStatement and util.CursorUtil. I can't tell why the names take this form. The comments show their intent, though: f() is the insert, o() marks success and k() ends the transaction in finally.

I'll map each one onto the androidx Room API by its role. The adapter and shared-statement overrides become createQuery. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, o() becomes setTransactionSuccessful, k() becomes endTransaction and n() becomes query. f() on the adapter becomes insert and a() on the shared statement becomes acquire. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement and the helper becomes androidx.room.util.CursorUtil. I prefer this to adding a thin wrapper that keeps the short names alive, because a wrapper would hide the real Room contract and need its own upkeep. The other DAOs in the project are getting the same treatment. Their CoroutinesRoom.c(__db, callable) calls become CoroutinesRoom.execute(__db, true, callable), so every DAO ends up on one vocabulary. A newly written subscription DAO already follows that form.

Getting the mapping right matters more than the renaming itself, because beginTransaction and the short c() on the database are easy to confuse with the adapter's c(). I'll keep the order exactly as it is. The assert comes first. In clear, the statement is acquired before the try. setTransactionSuccessful is the last thing inside the try, so a throwing insert or delete skips it and the transaction rolls back. endTransaction runs in finally. In clear, release comes after endTransaction, so the statement is returned even when the delete throws. The queries keep running the assert and then query before the try, leaving the cursor handling and column lookups as they are.

A few details stay deliberately untouched. The insertion adapter is still created raw, and bind still takes an Object and casts it. Changing that to a typed adapter would be a separate step. The column list and the placeholder numbering in bind stay identical, since any shift would silently write fields into the wrong columns. The bound time argument in the second query still starts at index 1.

Other things need a look as well. Any remaining caller or helper that used the old sqlite or util packages must be moved. The same renames have to land in the other DAO implementations and their database class, or the build will mix both forms. I also need to check that the Room version in the build actually exposes CoroutinesRoom.execute with the boolean in-transaction parameter that the sibling DAOs now use.

For tests, an in-memory Room database is enough. Inserting an AppDataInfo and reading it back through the select-all query should return every field intact, which pins the bind order against the column list. A second insert with the same key should replace the row, not add one. clear should leave the table empty, and the time-filtered query should return only matching rows. It is also worth checking that a clear followed by another clear still works, which shows the shared statement was released and can be reacquired.